Cache size reporting crashes when the device has no external storage available, because the external cache directory can be missing. The report should still come back with the internal sizes in that case, and simply leave out the external entries.

Right now getCacheSizes measures the internal app data folder and then calls context.getExternalCacheDir() and immediately dereferences the result with getParentFile(). getExternalCacheDir can return null when shared storage is unmounted or unavailable. When that happens, the whole call throws a NullPointerException, and the javadoc even documents that it throws. Callers lose the internal measurements they could otherwise have had, and it also skips the AnrTracer.end call.

The smallest fix is to guard the external walk with a null check, so the putAll with EXTERNAL_PREFIX only runs when the directory exists. I'll also update the javadoc to say the walk is skipped. I'm not changing the shared-map/putAll duplication that the comment mentions; that's separate.

A test should mock getExternalCacheDir to return null and assert that no exception is thrown and that the map holds no external-prefixed keys. The normal non-null path should still produce entries under EXTERNAL_PREFIX.